The app's server address is fixed, so the client cannot be pointed at a local test backend, and media such as news videos load from a fixed external host instead of the backend's media files. The address should be configurable and used for both API calls and media links. Connection failures must still reach the callback's error handler.

Every screen relies on the callback dispatch: envelope code 0 calls onSuccess with the callback's type, and any other code calls onFailure(code, message). The existing tests cover those paths, but nothing covers a request that never reaches a server. Once the base URL can be changed through ApiConfig, that case is easy to hit, so I want it pinned. I'll point ApiConfig at a local port where nothing listens, call getConfig, and assert that the JsonCallback's onError gets -1.

The callback probably runs off the test thread. So I record the code in a one-element array and wait with TestBackend.await until it is non-zero. Zero can't be mistaken for a real result, because a network error should give -1. The base URL is probably static state, so this test could leak the bad address into later tests. Tests that need the real backend should set it themselves, or it should be reset, and I still need to check which. Media URLs now come from the same base. NewsTest's video assertion should expect the test server's URL followed by /media/files/seed/video/104.mp4, not the fixed host.